In the products grid, when a user scrolls to load another page and then picks a category, the grid should show only that category's products and not keep rows from the earlier pages. This case needs a test so that a regression shows up.

The existing tests in ProductsRulesTest cover opening products_grid_1, tapping a cell and checking the started activity's uniqueid. None of them covers a category change made after pagination has already added rows. A grid adapter that appends pages could easily keep the accumulated list, or stay on the old page offset, when the category changes. The grid would then show stale products mixed with the new ones. I want that behaviour pinned down.

I'm adding one test. It opens the section, waits for the first 10 cells, scrolls to the end and waits for 12. That makes sure a second page has really loaded before the switch. It then calls pickCategory with "Hats" and asserts the title column is exactly Wool Beanie, Straw Hat and Bucket Hat, in that order. An exact list catches both leftover rows and rows in the wrong order, which a row count alone would miss. The test relies on the existing pickCategory helper and on fixture data, which probably already serves those three hats. I still need to check both before I count on them.